KgEzDTO's compareTo returns 0 when both objects have a null kg, or when both have a null ez, without looking at the other field. Distinct DTOs then compare as equal, which breaks sorting and sorted collections. The other field should decide the order in those cases.

Right now compareTo puts a null argument first by returning 1. If this kg is null it returns 1 when the other kg is present, and 0 when both are null, and the existing comment says outright that ez is ignored then. The ez null check further down does the same with kg. Two objects with the same null field but different values in the other field therefore look equal. A TreeSet or TreeMap would quietly drop one of them, and sorting would be unstable.

I'm keeping the null-last convention, where null yields 1 and non-null against null yields -1. In the both-kg-null branch I compare ez with that same null handling. In the both-ez-null branch kg is already known to be non-null here, so I probably only need to check whether o.getKg() can be null. A test should pin down that two DTOs with null kg and different ez compare non-zero with the right sign. It should do the same for null ez with different kg, and check that both-null-on-both-fields still gives 0.